Several Robolectric test classes each carry their own copy of the same small routine: wait until an activity has started its next screen, then return that intent. ChangeLocationTest has a private helper, ChooseDestinationTest has another, and PinTest, MenuHamTest and SplashScreenTest repeat the array-and-waitUntil idiom inline. ChangeLocationTest even uses a second variant that peeks and then gets. This duplication makes the tests harder to read and to keep consistent. The tests should share one way of waiting for the next started activity, with no change in what they assert.

In ChangeLocationTest, the private static next(B2BHomeActivity) helper stores shadowOf(home).getNextStartedActivity() into a one-element array inside TestServer.waitUntil, then returns it. The splash step in the first test does something different. It waits on peekNextStartedActivity, then calls getNextStartedActivity a second time. That second form is equivalent but clumsier. The same capture-in-an-array loop turns up in ChooseDestinationTest (as a package-level next(Activity)), PinTest.restart, MenuHamTest and SplashScreenTest.firstScreen. The cause is that no shared helper exists, so each test re-derives it.

TestServer already owns waitUntil, and every one of these tests imports it, so I'll put a public static nextStarted(Activity) there. It uses the same get-until-non-null loop and takes a plain Activity, so B2BHomeActivity, SplashScreen, ChooseDestinationActivity and the others all fit. I prefer it to keeping ChooseDestinationTest's next(Activity) and importing it elsewhere, because a test class would be a poor home for shared plumbing. Using get rather than peek-then-get keeps the consumption semantics the old next() helpers had: each call pops one intent. In ChangeLocationTest, home and splash each have their own shadow, so one call per activity is enough.

With the helper in place, ChangeLocationTest loses its private next() and calls TestServer.nextStarted for home and for splash. Whether the shadowOf import is still needed there should be checked, because the change-destination test still calls shadowOf(dialog). In ChooseDestinationTest the Activity and shadowOf imports become unused. The assertions on the SplashScreen target, the NEW_TASK|CLEAR_TASK flags and the app IDs stay as they are. The existing tests passing unchanged is the check that behaviour is preserved.